ThemeCatalog uses fully qualified class names inline: the Gson TypeToken in the purchased-themes and random-list readers, and android.content.SharedPreferences.Editor in saveTexts. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The file should read cleanly with short names and behave exactly as before.

In ThemeCatalog, the method that reads "pref_purchased" and the one that reads "pref_random_list" each parse JSON into a HashSet<String>. Each builds its type with an anonymous subclass of com.google.gson.reflect.TypeToken written out in full. saveTexts also spells out android.content.SharedPreferences.Editor, even though SharedPreferences is already imported at the top of the file. This is purely cosmetic. The same cleanup is being done in other files, for example the commons-lang3 ImmutablePair usages in SkinType.

I will add an import for com.google.gson.reflect.TypeToken and use the short names. For the Editor, no new import is needed: SharedPreferences.Editor resolves through the existing SharedPreferences import. Before adding the import I need to check that no other TypeToken class is already imported or declared in this package, since that would be ambiguous. Behaviour does not change: the JSON parsing, the empty-string fallback to a new HashSet, and the title-null skip in saveTexts all stay the same. No new test logic is needed. A successful compile, plus any existing round-trip tests for the purchased and random sets, is enough.